View lookups across the app's activities and fragments still cast every `findViewById` result to the field's type, for example `(TextView) findViewById(...)`. The current API returns a generic type that is inferred from the assignment, so these casts are redundant. The IDE flags each one, and they make the view-binding blocks noisy to read and maintain. Remove the redundant casts in the answer screen's `findViews()` and in the same kind of lookup code in the other activities, fragments and view holders. No view should end up bound differently from today.

In `AnswerActivity.findViews()`, each of the roughly two dozen fields is filled by casting the `findViewById` result explicitly: `(TextDrawableCenter)`, `(LinearLayout)`, `(RelativeLayout)`, `(RecyclerView)`, `(XHLoadingView)`, `(MyListView)`, `(LeafLineChart)` and so on. That pattern dates from when `findViewById` returned a plain `View`. The project's compile SDK probably now exposes the generic `<T extends View> T findViewById(int)` on both activities and `View`. If so, the target type is inferred from the field being assigned and every cast here is redundant. Some code already relies on this: in `HomeWorkActivity`, `emptyAudioLayout = findViewById(R.id.audio_empty_layout)` has no cast.

My plan is to drop the casts and leave everything else alone: field names, ids and order all stay as they are. I considered switching to view binding or an annotation-based binder, but that would be a much larger change to layouts and lifecycle code. The goal here is only to remove lint noise. I'll apply the same cleanup, one field at a time, to the other sites that follow this pattern: `SpecialRecordFragment`, `PaperRecordFragment`, `MockRecordFragment`, `HomeWorkActivity`, `ChangePhoneActivity` and their `createView` and view-holder constructors. There, `inflate.findViewById` and `v.findViewById` resolve through `View`, which has the same generic signature.

The main edge case is behavior if an id resolves to a view of a different class than the field. With the cast, a `ClassCastException` is thrown at that line. With inference, the compiler inserts an equivalent checkcast on assignment to the typed field, so the failure still happens at the lookup. That keeps startup behavior the same. It would differ only if a result were used without being assigned to a typed target, for example passed straight to an overloaded method. In that case inference could pick `View` or fail to compile. I should check each remaining call site for that. Fields declared as `View`, such as `emptyAudioLayout`, need no change. I also need to confirm that custom types like `TextDrawableCenter`, `XHLoadingView`, `LeafLineChart` and `MyListView` extend `View`, which they must in order to be used as layout views.

There is almost no new logic to test. The useful check is that the build still compiles with the casts gone, and that each screen still inflates and binds. A smoke or instrumentation test that opens the answer screen and the record fragments should show that every field is non-null and of the expected class, that `recordView.setRecordAudioListener(this)` and `authEdit.setInputType(...)` still run after lookup, and that no `ClassCastException` appears.